When a group's first segment starts inside a retractable's window and ends after it, painting the distribution bars fails. The code looks up a previous segment that does not exist. Such a segment should be drawn starting at the retractable's end, so bars with this layout render correctly.

When a segment overlaps a retractable's end, the current code clips its clone by setting segmentclone.startTime to the endTime of the previous segment. It reads that segment with lsegments.get(i + g).get(indexSegments - 1). If the overlapping segment is the first one in the group's list, indexSegments is 0. That lookup then asks for index -1 and the list access throws. The assumption that some earlier segment always fills the space before the window's end does not hold for a first segment.

I keep the existing behaviour whenever indexSegments > 0. For the first segment I start it at program.trolley.retractables[j].endTime, which is the natural boundary the comment already describes. I could have always used the retractable's end, but that might change how later segments join up with their predecessors, so I leave that path alone. A test should build a retractable over 20–30 and a first bar spanning 25–60. Group 0 should then draw only "30-60:0".